The plan screen has no test coverage for choosing "customize" again after a plan already exists. That path matters to a member who wants to rebuild their plan. Today's test only covers opening the plan from home and seeing a session's actions. The remake flow should be covered too. Tapping customize on the plan brings up a confirmation dialog. Choosing the dialog's option should take the user into the timetable-making wizard and close the current plan screen, so a stale plan does not stay on the back stack.

The existing PlanTest case logs in, builds the plan through ExerciseGoalActivity, opens the plan, and then opens a lesson in LessonDetailActivity. It waits with TestSupport.idleUntil until the actions RecyclerView has more than one item. It stops there, so nothing checks what the plan's customize control does after the plan has been made. I want to extend this same test rather than write a new one. The plan activity and its state are already set up at that point, and building them again in a second test would only repeat the setup.

Clicking R.id.customize on the plan probably opens a confirmation dialog and does not navigate straight away. I can reach that dialog through ShadowDialog.getLatestDialog() and click its R.id.tv_cancle button. The id name is unclear, but in this dialog that button goes on into the wizard rather than dismissing it. After that I expect the next started activity from shadowOf(plan) to be MakeTimetableActivity, and I expect the plan itself to be finishing. Checking isFinishing is what matters here. It pins down that the old plan closes rather than sitting under the wizard.

I need two new imports, MakeTimetableActivity and ShadowDialog. The test name should now say that the plan can be remade. If the dialog layout changes or the button ids move, this test is where it will show. The click helper from Taps is already used in this file, so the new steps use the same helper.